The color list fragment no longer fits the shared filter code. Elsewhere, the filter criterion type, the `FilterType` enum and the scan-result listener helper have been consolidated under single names and packages. This fragment still refers to the old filter-entry type, an old `FilterType` location and the old parser-style helper, so it is out of step with what the criteria builder returns and what the color database accepts. The fragment should use the same criterion type and enum as the other list screens. Its behaviour must stay as it is: the registered-dates header check, the filter criteria it stores, the list refresh, and scan-result listening.

Right now the fragment imports `FilterEntry` and `types.FilterType`. It uses `FilterEntry` in three places. The header check calls `ColorDatabase.loadRegisteredDates` with an empty `FilterEntry` array. When the narrow-down result comes back with an active filter, the fragment casts `result.buildCriteria(null).toArray(...)` to `FilterEntry[]` and stores it in `dataStore.payload`. Otherwise it stores an empty `FilterEntry` array, then calls `listAdapter.refresh()`. In `onViewCreated` it also creates a `ColorParser` with code 12 to listen for scan results. Sibling code now builds criteria as `app.colorimetry.SearchCondition`, for example `ColorSampleListFragment` and `LoaderTask`. It takes `FilterType` from `app.enums`. So this fragment's names no longer match the shared API, and the array cast would probably fail if the types diverge.

I want a plain rename to the consolidated names rather than an adapter or a conversion between entry types. Other callers already pass `SearchCondition` arrays straight through. A second criterion type would mean keeping two parallel filter models in sync. `ColorParser` is probably being retired as a name; at least one import of it elsewhere is being replaced. So the listener becomes `ScanResultListener2`, still with the fragment, the view lifecycle owner and code 12.

The cases to keep intact are these. With no active filter, or a null result, an empty array is still stored before the refresh, so earlier criteria do not linger. The header check still passes an empty array and hides the dates when the list is empty. `FilterType.getTypeCode(2) == 1` should mean the same thing in the relocated enum; that still needs a look. A test should check that an active filter stores exactly the criteria `buildCriteria` produced, and that clearing it stores an empty array. It should also check that the registered-dates header toggles as before.